Writing a byte string value, such as a part of the trailer's /ID, as a hex string forces every caller to handle a checked IOException. Write failures should surface the way the library reports its other errors, so any writing code can emit such strings without declaring or catching I/O exceptions.

Today PdfStringEncoder.toStream declares IOException and passes straight through to PdfNameWriter.writeObject(this, ref, context, null). The checked exception spreads to every caller. Code that writes these strings from a place whose signature cannot throw IOException, probably some of the destination and catalog writing that comes with this work, would need its own try/catch. I prefer to handle it once, here. I wrap the call, catch java.io.IOException, and hand it to PdfExceptions.exception, the library's usual route for errors. The alternative is to widen every caller's signature, which pushes the burden outward.

One point still needs a look: PdfExceptions.exception must actually throw, probably an unchecked exception. If it only records the error, toStream would return normally after a failed write. Existing callers that catch IOException around toStream need checking, since javac rejects a catch of a checked exception the try body cannot throw. A test should make the context's writer fail and check that toStream raises the library's exception instead of returning quietly. It should also confirm that normal hex output is unchanged.